The app imports StatusBarConfig from several different packages, and the order screen logs with an unclear single-letter Logger method. The build should use one status-bar package across all activities, with readable logging calls, so the code compiles consistently and is easier to maintain.

ChenbiOrder imports StatusBarConfig from com.statusbar.core. Other activities pull it from com.statusbar.util, com.statusbar.lib, com.immersion.statusbar, com.immersion.bar, or even com.a.a.f. That scatter makes the build fragile, because one class is reached under many names. I am settling on com.statusbar.config as the single package. Some callers also need their builder calls renamed to the descriptive API: statusBarColor, statusBarDarkFont, transparentStatusBar, reset and init. That touches TimeQiangActivity, WebActivity, ZhiboWebActivity and others. This file only needs its import switched.

The same file logs the incoming GoodsID through Logger.b, which says nothing about its level. The Logger class in com.obdedex.lib.image offers log, debug, info, warn, error and e. Since this line is a debug trace, I use Logger.debug. Other call sites probably still use old single-letter names and need a look. A build of all touched activities is the real check. A quick manual run should confirm the GoodsID trace still appears at debug level.